The lyric search dialog's save action no longer fits the lyric screen it updates. The lyric fragment's views and the lyrics loader's entry point now have clearer names, and the dialog's own type has changed, so this listener no longer lines up with them. Confirming a title and artist should still reset the lyric screen, start a lyric lookup for what the user typed, and close the dialog.

Right now onClick reads the title and artist inputs. On the fragment it shows tipText and clears it, hides noLyricView, shows lrcView and lyricLayout, and empties the LrcView. It then calls LyricsLoader.search with the song's q() and e() values, weak references to the four views, and the typed title and artist. Finally it dismisses the MaterialDialog held in searchDialog.dialog if one is there. The fragment now names those views lyricTextView, searchButton and searchTips. The loader's method is loadLyricsAsync, and the dialog field holds a g_2, so this listener has to follow those names.

I am mapping the views one to one and keeping the behaviour the same. tipText becomes lyricTextView, which is shown and cleared. noLyricView becomes searchButton, which is hidden. lyricLayout becomes searchTips, which is shown. The loader arguments keep the same order: lrcView, then the tips view, the button, and the text view. That order matters because a swap would compile and still flip the wrong view. I am leaving the dialog's null check in place. The fragment, the loader and the dialog class also have to carry the new names, and I still need to check every other caller of the old LyricsLoader.search. A test should confirm that saving shows the text view empty, hides the search button, shows the tips, passes the typed title and artist to the loader, and dismisses the dialog.